The order item binding sets the visibility of its complete, operate, cancel, tips, pay and auto views using the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the comments elsewhere in the project that spell this out show it is a recurring stumbling block. The values should be written as the named View visibility constants, so the intent reads directly from the code. This is part of the same cleanup in the other bindings and adapters. Behaviour must not change.

In the order item binding, every visibility field is computed from a boolean. showComplete, showOperate, showCancle, showTips and showPay each give 0 when true and 8 when false. autoVisibility depends on whether StringUtils.isEmpty reports autoString as empty: 8 if it is, 0 if it is not. In the else branch the fields default to 0. The existing comment notes that those defaults never reach a view, because the block that applies them checks the same mask 5. Nothing here is broken. The problem is readability: the bare numbers hide which state is meant, and the inverted auto case is especially easy to misread.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated bytecode and runtime behaviour stay the same. I am deliberately not restructuring the branches into ternaries or a helper. One of the other bindings already computes a visibility with an inline ternary, but changing control flow in generated-style binding code widens the change with no gain. I keep the else-branch defaults and spell them as View.VISIBLE, not dropping them, because the compiler still needs the locals definitely assigned. The field cancelVisibility has odd tab indentation; I leave that alone.

View must be imported in this file. It probably already is, since the bindings set visibility on views, but I need to check. The same substitution goes through the sibling bindings and adapters in this cleanup. There is no behaviour to test beyond making sure the project compiles. A binding test could assert that toggling showPay or an empty autoString still yields GONE and VISIBLE as before.